The Koin definition class that builds view models and singletons does not do its job properly today. Its entry point is not the `invoke(Object, Object)` method that `Function2` requires, so Koin cannot call it as a definition. Where a definition needs the Android `Application` or `Context`, it also goes through an unclear in-project helper instead of Koin's standard Android accessors. The other definition factories have the same helper problem. The wanted outcome is that every definition resolves its `Application` and `Context` through Koin's own Android extension and behaves like a normal Koin definition, so that dependency wiring works at startup.

`ServiceDefinitions` implements `Function2`. It switches on `kind` to build one object per case, and any value outside 0 to 28 falls to the default branch, which builds a `QuestionViewFactory`. The switch lives in a method named `l(Object, Object)`, not `invoke`. Nothing satisfies the `Function2` contract, so the class will not compile as an implementation, and Koin has nothing to call. The Android dependencies come from `w_2.g(scope)` for an `Application` and `w_2.h(scope)` for a `Context`. That helper's names say nothing about what it does, and I would rather not depend on it.

The fix has two parts. First, I rename the dispatch method to `invoke` so it overrides the interface method. The `@Override` annotation is already there and will then hold. Second, every `w_2.g(scope)` becomes `ModuleExtKt.androidApplication(scope)` and every `w_2.h(scope)` becomes `ModuleExtKt.androidContext(scope)`. These are the accessors that koin-android offers for reading the context registered at startup. I could keep the helper and only give it better names, but that keeps a second path to the same object. The other factories already point toward one approach. `SingleDefinitions` uses `w_2` the same way, and `KoinDefinitionFactory` uses `AndroidScopes.resolveContext` and `resolveApplication`. Moving all three to `ModuleExtKt` gives one path, and the in-house helpers can probably be deleted once nothing calls them.

I must keep the mapping exact: `g` maps to `androidApplication` and `h` maps to `androidContext`. The `SessionViewModel` branch and the two view-model constructors that take an application as their last argument need the `Application` form. `AccessStatusFormatter` and the `ContentInitializer` case take a plain `Context`. If I swap them, a constructor expecting `Application` gets a wider type, which fails to compile in the best case. The comment in the `SessionViewModel` branch contrasts the two accessors by name, so I update it to match, or it will point at something that no longer exists. `androidApplication` probably fails at resolution time if no `Application` was registered with Koin. The startup code that calls `androidContext(...)` on the Koin application still needs a look, to confirm it passes the `Application` itself.

Beyond this file, I swap the import to `org.koin.android.ext.koin.ModuleExtKt` and drop `app.util4.w_2`. I make the same substitution in `SingleDefinitions` and `KoinDefinitionFactory`, including their comments. Other compile problems in the related code are small, so I fix them alongside. `SearchBar.DEFAULT_STATE` is private but read from another class, so it needs to be visible. The reply body should be read through `getReplyBody()` instead of the field.

A test should start Koin with a test `Application` and resolve each definition kind. That checks every branch gets a non-null object, and that the `Application`-typed cases receive the same instance that was registered. It should also call `invoke` directly with a kind outside 0 to 28 and assert that a `QuestionViewFactory` comes back. This pins down the default branch and proves the class is callable through `Function2`.